Throughout the profile form content, the variables that hold the composer's current locals map (the result of `n()` on the composer) are declared with the same type as the node factories used to create layout nodes. These are two different things, and sharing one type makes the code misleading and can stop it compiling wherever those values are used. Each value should carry a type that matches what it really holds. The form's columns and rows should build and render exactly as they do now.

Each column and row in this composable follows the same pattern. It measures a policy through `iu0.a` or `ComposeSaver.a`, takes a hash from `impl.U`, and reads the locals map with `impl.n()`. It then resolves a modifier with `Alignment2.I` and calls `k0()` before branching on `impl.T`. The locals map lands in variables named `localMap` through `localMap5`, and all of them are declared `IndexedProvider`. Elsewhere in the codebase, `IndexedProvider` is also the declared type for node factories such as `Action.NODE_FACTORY`, `ViewHolder.ACTION` and `NodeFactories.a1`, which are passed to `createNode` when inserting. So one type name covers both "thing that builds a node" and "current composition locals". That is the root of the confusion, and probably of type errors once either side is used according to its actual shape.

The fix is to give each role its own type. The node factory sites are moving to `ig2`. For this file, the five locals-map variables in the two `invoke` branches need to be declared as `lz4`, which is the type I take `n()` to return. One option would be to leave `IndexedProvider` on the locals map and retype only the factories, but then the name would still suggest a provider role that the map does not play. Widening everything to `Object` is another option, but it would throw away the checking that is the point of the change. Declaring the real return type keeps the later setter calls typed correctly.

Nothing else in these blocks needs to change. The hash code, the modifier resolution, the `Locals.n.getClass()` touch, the `k0()` call and the insert branch stay exactly as they are. Only the declared type of the local changes, so behaviour should be identical. I still need to check that nothing later in each block relies on `IndexedProvider`-specific members of `localMap`. I also need to check that every other file assigning `n()` gets the same `lz4` treatment, and that no remaining factory site still expects `IndexedProvider`.

A test should confirm that the project compiles with the split types. It should also render the profile form, including the Spotify link hint row and the conditional rows guarded by `g0(-2035368249)` and `g0(-682374036)`, and check that layout and recomposition match the current output.